The trips tab tests in MyTripsTest reach the tab by calling selectTab("607") on MainActivity, and they open sub-pages such as "Past" with a bare click. No user can do that. A user taps the tab titled "My trips". A flow that only works through a direct call can pass while the real tap is broken. The tests should reach the trips tab and its pages the way a user does, by tapping titled tabs in order. They should also hold up when several taps happen in a row, as they do on a device.

Right now openTripsTab, openTrip and tripsPage all call a.selectTab("607"). That skips the UI completely: the "My trips" tab is never touched, and the opaque id "607" says nothing about what a user sees. tripsPage then picks the sub-page with Taps.click on tripsTab(a).requireView(), and eachTripOpensItsDetails taps "Past" with Taps.click on the activity. So one tab is chosen by a method call and another by a tap. The tests should go through the visible titles in every case.

Swapping selectTab for Taps.click(a, "My trips") is not quite enough, though. A tab strip that scrolls to the tab chosen before probably finishes that scroll only when a frame is drawn. Until then it takes the next touch as the start of a drag, so the tap is lost. On a device a frame lands between two human taps. Under Robolectric, idling the looper may never draw, so two taps in a row could leave the second one dropped. Calling a.selectTab hid this, because it never went through touch.

So I'll add one private helper, tapTab(MainActivity, String). It draws the decor view once onto a Canvas backed by an ARGB_8888 Bitmap the size of the root, then calls Taps.click(a, title). The helper stands in for the frame that passes between taps on a device. I considered forcing the strip's scroll to end, or calling some view's computeScroll. Both would depend on the widget's internals. Drawing the whole window is general and matches what really happens. I'll write a comment on the helper explaining why the draw is there, since a lone draw call looks pointless otherwise. The root needs a nonzero size for createBitmap. After launch and idle it should be laid out, but that is worth checking if a test fails there.

All three entry points then use tapTab(a, "My trips"). In tripsPage the page tap also goes through tapTab, found from the activity rather than the fragment's view. That assumes the page titles are unique on the main screen, which "Past" probably is. Taps.click searching the whole activity should still find the page tab, but I need to confirm no other view carries the same text. With that change, tripsTab may be used less, so I'll check whether it still has callers.

In eachTripOpensItsDetails I'm moving the "Airport transfer" check to the front. openTripsTab waits for that row, so opening it first tests the row we know is shown before scrolling or other details runs change the list. That is probably the steadier order. The later "Past" tap uses tapTab too, because it follows a chain of details round trips and needs the same frame.

What the tests should prove is that a user's path works. Tapping "My trips" shows the upcoming rows with "Airport transfer", and tapping "Past" after that shows "Lounge access". Each row opens its own details activity with the expected text. If the scroll issue is real, a bare click would flake on the second tab tap and the drawn frame should make it steady.